The insert-response model for server sync declares its JSON bindings through two annotations whose names (a_2 and c_2, from the package c.a.b.v) say nothing about what they do, and the JSON library probably does not recognize them. As a result, keys such as "payment_collection", "deal_pipeline_stage" or "order" may never reach their fields, and the response's lists come back empty or incomplete. Every entity list the server returns should bind to its field under the existing key names, without renaming fields or changing getters, so synced records land in the local database.

Today every field in InsertedServerResponse and its nested Data class carries a pair of annotations, a_2 and c_2, imported from c.a.b.v. What those types are is unclear. c_2 takes a string that looks like a JSON key ("data", "result", "account", "payment_collection" and so on), and a_2 sits beside it with no argument. The pattern matches Gson's expose-and-rename pair, but Gson reads only its own annotation types. If these types are not Gson's, the key strings are ignored and Gson falls back to plain field names.

That fallback cannot work for this class. Many field names differ from the server keys: accounts against "account", orders against "order", visits against "visit", estimates against "estimate", saleQuotations against "sale_quotation", paymentCollections against "payment_collection", userTracks against "user_track". Only a few single-word ones like "lead", "deal", "invoice" and "complaint" would match by chance. A global naming policy that converts to snake_case would fix the camelCase but not the plural/singular mismatches, and renaming the fields would ripple through every getter and caller. Naming each key on its own field is the only approach that keeps the model's Java surface unchanged, so I will use Gson's own SerializedName and Expose in place of c_2 and a_2, with the same key strings and the same placement on every field.

Expose matters as well as the rename. If the project's Gson is built with excludeFieldsWithoutExposeAnnotation, which I still need to check, an unrecognized marker would exclude every field, and even "data" and "result" would stay unset. Putting the real Expose on each field covers that configuration too, and it costs nothing when the builder does not filter.

The behaviour around defaults has to stay as it is. Each list in Data starts as an empty ArrayList, so an absent key still yields an empty list. The class comment warns that a new list without that default makes its getter return null. An explicit JSON null would still overwrite the default with null, and I am not changing that here. The outer data field has no default and stays null until set, and result remains a plain String with no checking. The comment on the *_to_user lists still holds: nothing links those entries to their parent account, lead or deal records.

This is not confined to one file. The first-sync Data model and the deal Data model use the same pair of annotations and need the same replacement, as do the further response models in the project. I also need to confirm that Gson is a declared dependency so the new imports resolve. Once nothing imports from c.a.b.v any more, I should check whether anything still uses those types before leaving them in place.

A test should parse a representative insert response that uses the snake_case keys. It should assert that result is read, that data is non-null, and that each list, particularly the renamed ones like payment_collection, order, sale_quotation and the three *_to_user lists, holds the expected count. It should check that a response missing a key leaves that list empty rather than null. It should repeat the parse with a Gson built to exclude fields without Expose and get the same result. Serializing the object back should produce the same key names.